When a swept wood-arm segment ends inside a target's box but starts outside it, the hit is reported at the segment's end instead of where the segment enters the box. Hit points and distances come out too far along, which can change which target counts as closest. Such cases should report the true entry point.

In WoodArmSweepGeometry, each clipping check tests containment first. If start is inside the box, start is the hit at distance zero, which is intended. If only end is inside, the code returns end directly and never traces the segment, even though the segment crossed a face earlier. So the reported hit point and its distance overstate where contact happens. Whatever uses that distance to pick a winner is then biased against targets that the segment penetrates. The same pattern appears in both clip sites here, the per-segment sweptBox check and the sliced check against box using sliceEnd, and also in the hitBox trace elsewhere in the class.

My fix for the end-inside branch is to run func_216365_b from start to end and fall back to end only if the trace returns empty. Calling the trace alone for every case would not do. A segment starting inside probably yields no face crossing, and the start-inside zero-distance rule has to stay. Keeping end as the fallback means a trace that misses at an edge still counts as a hit, as it does today. The comment about start or end lying inside also needs rewording. A test should sweep a segment from outside into a box and check that the hit lands on the entry face, not at the endpoint.